The cart screen's code has two small readability problems. The select-all toggle on tvEdit loads its check-mark drawable into a local variable called "weather", which has nothing to do with what it holds and confuses anyone reading the handler. The checkout path also casts the selected items to Serializable by hand before putting them in the intent, which adds noise and an extra import. Please tidy both. Behaviour must stay exactly the same: same icons, same extras, same confirm-order flow.

In the tvEdit click listener, both branches fetch a drawable (R.mipmap.ic_sure when turning select-all on, R.mipmap.ic_sure_grey when turning it off). Each sets its bounds and sets it as the left compound drawable. The local is named "weather" in both branches. I rename it to checkIcon in both places. The name is local to each branch, so nothing outside is affected. The calls and the bounds, which use minimumWidth for both width and height, stay as they are.

In the checkout handler, selectDatas goes into the "datas" extra with an explicit "as Serializable" cast. That cast is the only use of the java.io.Serializable import. selectDatas is probably declared as an ArrayList, which already implements Serializable. If so, Intent.putExtra resolves to the Serializable overload without the cast, and the extra put into the intent is the same. I still need to check the declared type. If it is a plain List, or if an ArrayList-specific overload such as a Parcelable list could be chosen instead, dropping the cast would change which overload runs or fail to compile. Whatever ConfirmOrderAty uses to read "datas" back has to keep working unchanged. Once the cast is gone I remove the now-unused import. The "et" extra and the total text extra are untouched.

Nothing else needs to change. A quick manual check covers it: select items and tap through to the confirm screen, then confirm the same items arrive there. Tapping tvEdit should still switch between the green and grey check icons and set every entry in chooseHash to true or false.